The long-running background tasks inside UICM (printer discovery, GUI startup and print-path setting) and the dialog closures each reach their owning UICM by a different route. They should all reach the same UICM instance under a clear, consistent name, so the UI code builds cleanly and stays readable.

DiscoverPrintersTask, StartupGUITask and SetPrintPathTask are inner classes of UICM that implement LongTask. Their bodies probably refer to a `uiCM` name that no longer resolves cleanly, or resolves only through some indirect path. Meanwhile the error and conflict dialog closures reach the controller through `thread.uiCM`, and that back-reference is being renamed to `owner`. I want each task to hold its own explicit handle on the enclosing instance. The simplest way is a field `uiCM` set to `UICM.this`, which keeps the existing `uiCM.` call sites in the task bodies unchanged. The alternative is rewriting every call to use `UICM.this` or the implicit outer reference, which touches far more lines for no gain.

The closures switch to `thread.owner` for `logger` and `showConflictUI` and `notifyConflictsObservers`. Whatever declares that field needs checking so the rename is complete. UICMClosure3 still passes a bare `uiCM` to `new Error(...)`, and that also needs a look. A build is the main check, plus a smoke run of startup, printer discovery and the conflict dialog to confirm they log and act on the same UICM.